The mapper overrides of `mapJsonList` disagree with each other and with the shared base mapper contract on nullability. Some take a non-null list, some a nullable includes map, and some return a non-null list. They should all match the base signature so the module compiles and callers see one consistent nullable contract.

The companion object of `CuraAcuteUseOfForceReport_Incident`'s mapper overrides `mapJsonList` from `BaseElementMapper`. It already takes a nullable list and a non-null includes map, but it declares a non-null `List<...>` return and only delegates to `super`. The base contract is probably moving to returning a nullable list, so a null input can yield null. In that case a non-null return here no longer matches what `super.mapJsonList` gives back. I make the return type nullable and keep the body as a plain delegation. Forcing a non-null value with `!!` or an empty-list fallback would change behaviour for a null input.

The same alignment is needed across the sibling mappers. Several take a non-null list, some take a nullable includes map, and `OwnerMapper` returns `List<Owner?>`. The resource mappers' `map` also needs to become nullable. Callers of these methods probably need a look for handling a null result. A test should pin down that a null list gives null, and that a normal list maps each element the same way as before.